The playlist screen state builds all of its observable fields through a local factory, and it treats the item list as a project-specific list type. Other code that reads these fields already expects the standard kotlinx coroutines state flow and immutable list types. Examples are the dialog presenter, which switches the loading, error, visible and dirty flags, and the collection and suggestion view models. This playlist state should create and expose those standard types too, so that callers can read and set values directly. Initial values and selection behaviour must stay exactly as they are now.

Right now the `PlaylistState` constructor builds every observable field through `StateFlowFactory.create`. That covers items, title, visible, loading, error, progress, selected index, flag, mode, sort, filter, pending, dirty, index and the overall state. The position lookup and `clearSelection` cast the items value to `AccountList` before calling `size()` or `isEmpty()`. The rebuild path that sorts, reverses and republishes items also stores its result in an `AccountList` local before it calls `updateState(null, newItems)`.

The need comes from the classes around it. The dialog presenter now reads `state.dirtyState`, `loadingState`, `errorState` and `visibleState` as kotlinx `MutableStateFlow` and calls `setValue` on them. `CollectionListViewModel` and `SuggestViewModel` are also moving from opaque names to `MutableStateFlow`, `StateFlowKt.MutableStateFlow`, `CoroutineDispatcher` and `ViewModel`. If `PlaylistState` keeps building its fields through its own factory and casting to its own list type, it stays the odd one out, and callers cannot treat its fields as standard flows. So the fields should be built with `StateFlowKt.MutableStateFlow`, and the items value should be read as `ImmutableList`.

I could keep `StateFlowFactory` and have it return a `MutableStateFlow` inside. But then there is still an extra indirection that nothing needs. The other view models already call `StateFlowKt.MutableStateFlow` directly, so I use the same direct call here and the code reads the same in every class. For the items, I only change the static type that the value is cast to and held as. `LayoutStrategy.toAccountList` stays the conversion function. I still need to confirm that its declared return type is compatible with `ImmutableList`, because `newItems` now holds that result. The `updateState(null, newItems)` call and the `getClass()` null check in the rebuild path stay as they are.

The behaviour must not drift. Every initial value stays the same. Items start from `toAccountList(EmptyList.INSTANCE)` and title starts empty. Visible starts as `Boolean.TRUE`, and the other boolean flags start as `Boolean.FALSE`. Progress starts at 0.0f. Both the selected index and the index flow start at -1. Sort and filter start at `RangeEntry.DEFAULT_START.value` and `DEFAULT_END.value`. The overall state starts at `InitialState.INSTANCE`. The mode is still read once from `flagProvider` at construction and picks `ExpandedMode` or `CollapsedMode`. The position calculation keeps its reversed-order arithmetic, size minus one minus the match index, and still returns -1 when there is no match. `clearSelection` still returns early on an empty list, so the selection keeps its current value. One subtle point is the state flow semantics. A standard `MutableStateFlow` skips equal values, and I don't yet know whether the old factory did the same. Any place that relied on re-emitting the same boolean needs a look.

Other code has to follow. The field declarations on `PlaylistState` probably need to become `MutableStateFlow`, to match how the presenter now uses them. Every consumer that still casts the items value to `AccountList` or calls the old update form should be checked. The other view models that still have unconverted field declarations need the same treatment, so that each file compiles against the same types.

A test should build a `PlaylistState` with `flagProvider` returning true and then false, and check that the mode is expanded or collapsed to match. It should check that each field starts at its documented initial value. It should check that the position lookup returns 3 for a match at list index 1 in a five-item list, and -1 when nothing matches. It should also check that `clearSelection` leaves the selection at -1 when the list is empty. Finally, a test around the presenter should confirm that setting the loading and visible flags through `setValue` is seen by collectors of the playlist state.